In SplashScreen, the field that records that the splash display time has elapsed is called `loaded`, but it has nothing to do with loading. The name misleads readers of the showFor/finish handshake. Rename it so it says what it tracks, with no change in behaviour.

The `loaded` flag in SplashScreen is reset to false at the start of showFor and set to true by the TimerTask once the scheduled time passes. After that, the task spins on `finished`. finish() spins until `loaded` is true, then sets `finished`. The flag means "the splash has been shown for its time", and the comment already says the timer marks the display time as elapsed. Calling it `loaded` suggests some resource load, which makes the handshake harder to follow. I rename it to `shown` to match the Russian comment about the splash being shown.

This is a pure rename of a private field, so nothing outside the class should need to change. The field's type and modifiers stay exactly as they are. The existing caveats also stay: finish() without a prior showFor never returns, and each showFor needs a matching finish(). A test would only need to confirm that showFor followed by finish still completes as before.